When the server reports success for a follow or unfollow request but sends no body, the follow list screen calls a method on a null result and crashes. An empty success response should be ignored rather than crash, so that the list stays usable.

In CommunityUserFollowListActivity, both the follow and unfollow callbacks return early in onSuccess only when isFinishing() is true. Otherwise they call user.setFollowStatus(result.getFollowStatus()) right away. ApiCallback probably can deliver onSuccess with a null body, and in that case getFollowStatus() throws a NullPointerException. The same pattern shows up in every follow and unfollow callback across the community screens, so I am fixing them all the same way rather than only this file.

The smallest fix is to add a result == null check to the guard that already exists, so nothing changes for the user and the list keeps its current status. Inferring the status locally by flipping the old value would go against the other screens, which take the status from the server. A test should deliver onSuccess with a null result for both follow and unfollow. It should check that there is no crash and that the user's follow status is unchanged.